The book information screen and its sibling fragments address the shared global state and the network request helper by names that no longer agree with each other. The login token, the loading mask and overlay, the tap counter, the bottom-tab icons and labels, and the request task's parameter, listener, mode and token members each go by several names. The screen should use the same names as every other fragment for these shared members, so the project builds against one vocabulary and readers see one concept under one name. Nothing the user sees or does should change.

Today this fragment builds each server call by creating an ApiRequestTask with an anonymous ParamProvider (getKeys and getValues) or one of the BookInformation*Request helpers. It attaches a handler through the task's listener field, picks a mode with setMode("0") or setMode("1"), and, where the call needs a session, copies globalValue.loginFlag into the task's loginToken field. Throughout the screen, "is the user logged in" means loginFlag is non-null and non-empty. The mask and spinner are shown through globalValue.maskLayout and globalValue.loadingOverlay. Back-press debouncing counts taps in globalValue.backPressCount, and the bottom bar is highlighted through homeTabIcon, bookcaseTabIcon, homeTabText and similar fields.

The trouble is that the same members are spelled differently from fragment to fragment. MessageFragment uses tabStoreIcon and tabMessageLabel. The author fragment uses storeTabIcon and storeTabText. This screen uses homeTabIcon. The same goes for the loading and mask views and the counters. The shared state and the request task are converging on one naming: ParamsProvider with getParamNames and getParamValues, a responseListener field, setRequestType, and a cookie field for the session value. On the global side that means loginToken, maskView, loadingView, clickCount, and homeIcon, bookcaseIcon, createIcon, messageIcon and mineIcon with matching *Text fields. Every caller has to move to those names together, or nothing compiles.

I am choosing a plain rename at each call site over shims or aliases that keep the old names alive. Aliases would leave two names for one field, which is exactly the confusion this work removes, and they would let stale spellings creep back in. I am also not reshaping how requests are built, for example by folding the repeated "setRequestType, then set the cookie, then executeOnExecutor" sequence into a helper. That would change behaviour-bearing code in a step that should be purely mechanical.

What must stay exactly the same is every condition and value. The login checks keep their current form and only read loginToken instead of loginFlag. The "GUEST" fallback for the account is unchanged. The mode strings keep their values, including sendScore's choice of "1" when the type is "1" and "0" otherwise. The tap counter is still incremented and compared to 1 in both back handlers and reset to 0 after loading, now on clickCount. The bottom-bar highlight keeps the store icon and orange label on the home tab. Some login checks compare strings with != "" by reference. A rename should not alter their meaning, but they probably deserve a separate look.

Other files move with this one. MessageFragment and the author fragment adopt the same global names, and the author fragment's PageConstants import becomes PageTypes. The ApiRequestTask class itself and the global-value class must expose the new member names. The Request and Handler helper classes referenced here also probably need to implement the renamed interface methods. I still need to check that every remaining reference compiles, including fields I haven't touched such as loadDelay in the author fragment.

Verification is mostly about compiling and staying the same. The project should build with no references to the old names left. A search for loginFlag, backPressCount, maskLayout on the global object, setMode, and getKeys should come back empty. A test of this screen should confirm the same outcomes as before. A guest user should still get the login prompt when rating or collecting. Back taps should be debounced to the first press. The mask and loading views should appear before chapter and author loads, and logged-in requests should carry the token through the task's cookie.